The stars tab's twinkling animation is not covered by any test. Right now a test can only check the star count; it cannot see whether the stars actually redraw and change from frame to frame. A test should confirm that the shown stars keep animating, the way they appear on a real display.

The test helper class has utilities for idling the main looper and waiting on conditions, but nothing for rendering a view. A Robolectric test therefore cannot tell whether onDraw ran or whether the image changed. The stars view now asks for its next update pass from inside its draw. So the test has to do what the display does: draw the window, let the looper advance about a frame, and check that the view was invalidated again. Under native graphics mode, drawing into a real bitmap also gives pixels that can be compared.

I'm adding a small static helper to the test support class. It takes a root view, creates an ARGB_8888 bitmap the size of the view's width and height, draws the view into it through a Canvas, and returns the bitmap. Frames can then be compared with sameAs. The view must already be laid out, or the size is zero and createBitmap throws. The test should therefore idle the looper first, so the pager has finished scrolling to the tab.